The Hilt fragment base class still implements an interface called `c_2` with methods `m()` and `x()`. These names say nothing, and the base classes for LoginAccountFragment, IncomeActivity and the other screens are moving to the standard Hilt holder interface. This fragment base should use the same standard contract and clear method names, so all Hilt bases read and link the same way.

Right now HiltBaseFragment implements `cx.c_2`. Its `m()` returns `x().m()`. `x()` builds the `dagger.hilt.android.internal.managers.a_2` component manager lazily, using double-checked locking on a volatile field. The inject path sets `injected` before it casts `m()` to MineFragmentInjector and injects the fragment. The behaviour is fine; the trouble is the contract. The interface and the methods are named unclearly, and the sibling bases are switching to `dagger.hilt.internal.GeneratedComponentManagerHolder` with `generatedComponent()` and `componentManager()`. The bases share the interface, so this class has to switch with them. Keeping `c_2` and adding alias methods would leave two names for one concept, so I'm renaming outright.

I keep `a_2` as the manager type here. Since I'll now call `generatedComponent()` on it, I still need to check that `a_2` really has that method. The locking, the early `injected` flag and `createComponentManager()` stay as they are. Every caller of the old `m()` or `x()`, in the project or in subclasses, needs updating. A test should check that the fragment is injected exactly once on attach, and that `generatedComponent()` returns the same component on repeated calls.